When someone taps "Contact us" in Settings, the e-mail it opens attaches the app's log. Text that users type into a picture tag in the scene editor is personal and must never appear in that log. Right now nothing checks this from start to finish, so a future logging change could quietly leak what users typed. I want a check that goes through the app the way a user does: create a draft from a picture, add a tag with text, then send the Contact us e-mail. The attached log should record that a tag with text was made, but never the text itself.

The restore test class currently has one test, which starts the app signed in and checks that the profile is read again after `app.getConnector().refresh()`. It does not cover the editor or Settings. What I need is a test that starts with typing in the scene editor and ends with the file that the Contact us e-mail attaches. The privacy promise only counts at that final point. A unit check on one logger call would pass even if some other route wrote the raw text.

To set it up, I write an 800×600 white PNG into the cache dir. I turn it into a draft with `getDrafts().createContentFromSource` using `ContentSourceType.GALLERY`, wait on a `CoreTest.Result`, and take the `LocalScene` out of the `DraftManager.DataCreateScene` payload. Then `EditSceneActivity.showEditScene` with `FragmentEditScene.Params.ofEdit` gives me an intent. I build the activity from that intent with Robolectric and find the `ViewSceneComposer` by `R.id.imageview`. Before tapping anything I wait until `getImageMainOutputRect()` is not empty, because taps only make sense once the picture has a place on screen.

The tricky part is the gestures. A tap on the picture's centre should open the tag menu. `tag_menu_add_text` opens the text field, where I set "Secret lamp". A tap near the bottom edge, at `getHeight() - 5`, should close and keep the tag. The composer moves its state forward while it draws, so dispatching DOWN and UP and then idling the looper is probably not enough. My tap helper therefore draws the root view into a real bitmap canvas for 60 frames and advances the main looper 16 ms before each one, which is closer to what a device does. That needs the class to run under `GraphicsMode.Mode.NATIVE`, so bitmaps, compression and canvas drawing are real and not stubbed. After the tap away I assert that `isBubbleActive(true)` is false, so the text has really been committed and is not still being edited.

For Contact us, I call `goSettingsFragment`, then go through the ListView adapter and click the row whose `settings_item_title` reads "Contact us". I look it up by title rather than by a fixed position, so reordering the settings list does not break the test. I then wait for the next started activity, check that it is `ACTION_SEND`, and read the path of the `EXTRA_STREAM` Uri. The attachment is Base64 (MIME) wrapped around gzip. I decode it through `Base64.getMimeDecoder().wrap` and a `GZIPInputStream`, then read it as UTF-8.

The assertions have to work as a pair. The log must contain "tag with text[***]", and it must not contain "Secret lamp". The positive check is what gives the negative one meaning. Without it, a log that never recorded the tag at all, or an attachment that came out empty, would pass for the wrong reason. The masked marker is the form I expect the tag event to take in the log. If it is written differently, the logging code needs a look rather than a looser test.

Nothing outside this test class should need to change. The work is the new imports (MotionEvent, Canvas, Bitmap, GZIPInputStream, Base64 and so on), the class-level graphics mode annotation, the new test, and the private `tap` helper. The existing profile-refresh test should not be affected by native graphics mode, but I'll confirm that it still behaves the same.